The bottom sheet base class that every sheet in the app extends is fragile. It reaches into private fragment-library internals to show and dismiss itself, calls style, sheet-behaviour and bar-height members whose names are unclear, and ties itself to unrelated types for its dismiss listener, its dialog check and its marker interface. It also hands back an untyped binding that callers must cast. The sheet should use only the public Fragment, DialogFragment, bottom-sheet and ImmersionBar APIs, expose a typed binding, and match the plain dialog and fragment base classes, so it survives library upgrades.

Today `BaseBottomSheetDialog` extends `Dismissable` and implements `WebFragment`. Its `dismissCallback` is typed as `AgentFragment`, and its `viewBinding` field is public. `showDialog` builds a `BackStackRecord` by hand to remove the fragment and calls an unclear `f(true, true)` on it. It then sets `mDismissed` and `mShownByMe` directly and builds a second record with `mReorderingAllowed` and `doAddOp`. Dismissing goes through `dismissInternal(false, false, false)`. `onCreateDialog` sets its theme with an unclear `G(2131951920)`. The sheet setup writes `behavior.a1 = false` and reads the navigation bar height from field `c` of a `BarConfig`. All of these are package-private or unclear members, and they break quietly when the library changes.

Each of them has a public equivalent. For showing, I begin a transaction from the manager, remove this fragment, and run it with `commitNowAllowingStateLoss`, then call `show(manager, tag)`. `show` already resets the dismissed and shown-by-me flags and commits the add with the tag, so I no longer write those fields myself. Dismissing becomes `dismiss()`. The style call becomes `setStyle(DialogFragment.STYLE_NORMAL, 2131951920)`, with the same theme id. The behaviour write becomes `setSkipCollapsed(false)`, because that is how I read the old field. The bar height comes from `ImmersionBar.getNavigationBarHeight(activity)`. The state stays 3, expanded, and the height is still 0 when no activity is attached.

The dialog check in `dismissDialog` tests for `SettingsDialog` and reads a `keepOpen` flag that nothing uses. `onCreateDialog` comes from the bottom-sheet fragment, so the dialog is probably a `BottomSheetDialog`. I switch the check to that type and its public `getDismissWithAnimation()`. The local is still unused either way, and the dismiss happens regardless. For the listener I use a small `DismissCallback` interface with `onDismissed()`. `BaseDialogFragment` already types its field that way, and `onDismiss` still calls it only after `super.onDismiss`. `Dismissable` becomes a plain abstract subclass of `BottomSheetDialogFragment`, which is what makes `show`, `dismiss` and `setStyle` available here.

On the binding, I make the field protected. `getViewBinding` returns `VB` through an unchecked cast, and I add `getBinding` and `requireBinding` as aliases. The plain dialog base gets the same, and `BaseFragment` returns `V` the same way. All three bases move from `WebFragment` to `PickerView` so they share one marker. A missing binding still ends in the uninitialized-property exception. Any caller that reads the field from outside a subclass, or that assigns an `AgentFragment` to `dismissCallback`, needs a look and probably an update.

There are edge cases in showing. The removal is a no-op when the fragment was never added. The synchronous commit makes sure the re-add does not race a pending removal. `show` uses an ordinary `commit`, so calling it after state is saved can throw. The existing catch logs that as "ShowDialog Exception". `dismiss()` likewise stays inside the try/catch that logs "DismissDialog Exception". I keep the logging as it is.

Tests should cover the following. Calling `showDialog` twice with the same manager leaves exactly one instance added under the tag. `dismissDialog` removes the sheet and triggers the callback once. `getViewBinding` throws before `onCreateView`. A shown sheet opens expanded with skip-collapsed false and the configured theme.